The dialog binding base ItemDialogBaseBinding, like the other hand-written binding bases, extends the in-house BindingHolder and not the standard AndroidX data binding base class. Move these bases onto the AndroidX type so that they work with stock data binding tooling and APIs.

At present ItemDialogBaseBinding extends bindingcore.BindingHolder. Its constructor passes the root view, a count of 0 and the DataBindingComponent to super in that order. The other bases in this group, such as ItemHeaderBaseBinding, ItemSelectionBaseBinding, FragmentHostBinding and the others, follow the same pattern. Some of them import BindingHolder from bindingcore and some from a package named databinding, and it is unclear why there are two. I am switching the superclass to androidx.databinding.ViewDataBinding and dropping the bindingcore import.

The AndroidX constructor takes (component, view, count), so the super call has to be reordered, not just retargeted. I pass the same three values and only change their order. If I got this wrong, the compiler would catch it in every base. ItemBaseBinding, for example, takes an Object component. The field assignments stay as they are. Because positiveButton and negativeButton share a type, a swap in a subclass would still compile, so subclass argument order is worth a look. Every other base has to move as well, and any overrides that BindingHolder imposed still need checking against ViewDataBinding's abstract methods. A test should build each binding and check that its root and fields map correctly.